The floating action menu's animation calls read awkwardly. Every effect (rotate, grow/shrink, show in/out, fade) takes the target view as its first argument, so opening and closing the menu is a long column of wrapped calls that don't read like "this view does that". The animation helpers should be usable directly on the views they act on. Separately, the call that places the menu on the left or right of the screen should accept a missing tool-location preference instead of requiring callers to guarantee a value first.

In the menu view, closing the menu makes `transparentBackground` non-clickable and clears its focus. It then rotates `fabPlus` back, shrinks `fabContainer`, runs `showOut` on the four action buttons and their four labels, and fades out the background. Opening does the mirror image with `rotate`, `increase`, `showIn` and `fadeIn`. Each helper takes the view as a parameter. I want these helpers to be extension functions on the view types, so the calls become `fabPlus.rotate(context)`, `addWaypointButton.showIn()` and so on. The animation helpers live elsewhere, so their signatures change there. Any other callers of the parameter-style versions still need a look and have to be migrated too, or they won't compile. The behaviour, the order of calls, and which views get animated all stay the same. The area and line buttons remain untouched, as the existing comment says.

I'm not wrapping the repetitive list in a loop over a collection of views. Keeping one call per view stays closest to the current code and makes the mechanical conversion easy to review. The rotate and size helpers keep taking `context`, probably because they load animation resources.

`setScreenUiLocation` currently takes a non-null `MapToolsLocationEnum`. Callers that read the preference may get null, so I'm making the parameter nullable. The `when` then has to handle null. I need to check that its existing branches, including any `else`, do something sensible for null rather than leaving stale layout params. The callers can then drop their forced non-null handling. A test should check that opening and closing still toggle `menuOpen` and the background's clickability. It should also check that passing null to `setScreenUiLocation` does not throw.